When the main screen opens, the app never fetches the logged-in member's user info or registers the Firebase push token. The analytics and marketing tools therefore never learn who the member is, pushes can't reach the device, and the member card shows no name. The main screen should fetch the member's info at launch and after a login, and hand on the push token. Logout should forget the stored name.

Right now MainActivity's onCreate wires up the bottom nav and handles the launch intent, and nothing else. It never asks the server for user info, so FlowCallback's kind 5 branch never runs. That branch sets the Karte user name and the Treasure Data customer id. The card's memberName() returns an empty string because no code writes to it. I'll give the presenter a requestUserInfo() method. With no id token it runs the "forget" callback (kind 4). Otherwise it fetches user info and routes the result to kind 5 and errors to kind 0. Kind 5 will also store the concatenated sei+mei as the member name. I call requestUserInfo() after the intent handling in onCreate. I call it again in onActivityResult when the result is OK and the requestCode isn't defaultRequestCode, because that is where the login flow comes back. Returns from the browser screens keep their current behavior. In the same onCreate spot I register the Firebase token through a PushRegistrationListener built on the presenter. Logout must clear the member name alongside the PIN, or the next member's card shows a stale name.

Tests should check several things. After launch with a valid token, Karte's user_name and the card both show the server's sei+mei. SFMC gets the PIN as contact key and has push enabled. A token from the listener reaches both SFMC and Karte. A login the server refuses ends with the stored credentials cleared.